The tab-title accessor on SlidingTabLayout is named `b(int)`, which says nothing about what it does. Both the team and salesperson worker screens, and their tests, update the "有效 / 审核中 / 无效" tab counts through it. Callers should use a readable, self-describing method to get the title view at a tab position, so the code stays understandable. The tab text shown to users must not change.

Right now MyTeamWorkerActivity and SalerWorkerActivity both listen for MyTeamWork events on RxBus and rewrite tab titles through `slidingtablayout.b(index)`. When the total is 0 they set the bare title, otherwise they append the count in parentheses. The mapping is not positional: event index 0 drives tab 1 (审核中), index 2 drives tab 2 (无效), and index 1 drives tab 0 (有效). WorkerJobsTest reads titles back the same way, through `tabs.b(0)`, `tabs.b(1)` and `tabs.b(2)`. The name `b` gives no hint that it returns the title TextView for a tab. I'm giving callers `getTitleView(int)` and moving every call site to it.

This is a pure rename. The strings and the index mapping stay exactly as they are, so I'll be careful not to "fix" the odd index-to-tab mapping while I'm in there. SlidingTabLayout itself needs the method exposed under the new name. Any other callers of `b(int)` elsewhere in the project probably exist and still need a look, because a missed one will fail to compile. The test keeps pinning the user-visible result: the team screen shows "有效(1)", "审核中(1)" and a bare "无效", and the salesperson screen shows "有效(1)". Reading those titles through the new accessor confirms it returns the same views the activities write to.